CameraActivity still sits on the old base activity, while the other pickers (image and video selection) now use the shared com.essay.app.base.BaseActivity. Callers holding the new base type therefore cannot open the camera. The camera and storage permission request for this entry point also has to work reliably: the @Permissions annotation on start should mean camera, read-storage and write-storage are granted before the capture screen opens. The result contract must stay as it is. A capture with data reports the file, anything else reports a cancel, and a null listener is ignored.

Right now CameraActivity extends AppBaseActivity, and its static start takes the old com.hjq.base.BaseActivity. The body of start builds an Intent carrying the "video" flag and a "file" extra. That file lives in the external cache dir and is named from the current time, with ".mp4" or ".jpg" depending on the flag. start then calls startActivityForResult with a callback. The callback returns early for a null listener. It calls onCapture for RESULT_OK with non-null data and onCancel for everything else. The only thing tying the permission request to this method is the @Permissions annotation, so the check depends entirely on that annotation being applied to the method.

ImageSelectActivity and VideoSelectActivity have already moved to com.essay.app.base.BaseActivity. Their start methods build the join point explicitly with Factory.makeSJP and Factory.makeJP and hand the work to a closure object. I want the camera entry point to look the same, so the permission step is an explicit call and not something implied by the annotation. I'll move the start body into an AroundClosure subclass. Its state array is activity, boxed video flag, listener, join point. Then start creates the ProceedingJoinPoint through linkClosureAndJoinPoint and passes it to PermissionsAspect.aspectOf().aroundJoinPoint together with the Permissions annotation. I could keep the body inline and check permissions by hand with XXPermissions. That would duplicate whatever PermissionsAspect already does and would drift from the sibling activities, so I'm going with the aspect call.

A few details have to line up. The method signature string in the static initializer must name the new BaseActivity type and the OnCameraListener inner type. The parameter names must be activity:video:listener. The reflective getDeclaredMethod lookup has to use BaseActivity.class, boolean.class and OnCameraListener.class, or it throws NoSuchMethodException. That exception is already in the throws clause, so the declaration stays as it is. I'll cache the annotation lazily in a static field so reflection runs only on the first call. The boolean goes in boxed through Conversions.booleanObject and is unboxed in the closure. The lambda inside the closure no longer sits inside an Activity subclass, so it has to refer to Activity.RESULT_OK explicitly. @DebugLog stays on the method. Whether debug logging still fires for this call needs a look, because I'm only routing the permission aspect.

Beyond this file, every caller of CameraActivity.start has to pass a com.essay.app.base.BaseActivity. The rest of the class, the lifecycle overrides and the result handling, has to compile against the new base class. Those members probably need adjusting, and I need to check them.

A test should cover both sides of the permission check. If permissions are denied, no capture activity starts. If they are granted, the launched Intent carries the right "video" flag and a "file" extra with the matching extension. On the result side, RESULT_OK with data must call onCapture with the same file. Any other result must call onCancel. A null listener must produce no callback and no crash. A second start call should reuse the cached annotation.